Exceptions caught in DownLoadStudentActivity, for example while deriving the APK file name from the download URL, are reported through an unclear helper, com.google.b.a.a.a.a.a_2.b. Route this reporting through the standard desugar runtime's stack-trace printing, the same way across the codebase, so the logging is readable and consistent.

The catch block around the file-name parsing currently calls com.google.b.a.a.a.a.a_2.b(exception) with a fully qualified name and then falls back to "ZhiXueStudent_Android" + ".apk". That helper name is unclear and says nothing about what it does. The same pattern shows up in many other classes: oauth callbacks, JSON model parsers, subject enums, the update info class. So I am replacing it everywhere with ThrowableExtension.printStackTrace from the desugar runtime, which states the intent plainly.

I import ThrowableExtension here rather than keep a fully qualified call, to match the files that already import a_2. The fallback file name and the control flow stay exactly as they are. Only the logging call changes, so nothing observable should differ except that the stack trace gets printed. Other call sites in files I am not editing now still need a look so none still reference a_2. A build that compiles with the old helper gone is the real check. A small test could confirm that a malformed URL still produces the fallback name.